When a user completes the puzzle inside the web view, the page reports the result to the app. The app should then show a dialog giving the move count and elapsed seconds, and the confirm button should continue to the next screen. Today the dialog is built off the UI thread, so the success message can fail to show.

In AtvWeb, `finish_puzzle(second, move)` is called from JavaScript. It formats the success message, creates a `DialogHelper`, sets a `DialogClickListener` that starts an intent, and calls `showMessage(AtvWeb.this, message)` right away. The method runs on the WebView's bridge thread, not the main thread, so the dialog is built and shown from a thread that may not touch views. That is the likely reason the message misbehaves.

I'll keep the message formatting and the listener setup where they are, and post only the `showMessage` call through `runOnUiThread`. Declaring `msg` final lets the anonymous Runnable capture it. `message` probably needs to be final too, or effectively final, depending on the Java level, so I should check that it still compiles. A test should call `finish_puzzle` from a background thread and check that the dialog appears on the main thread, that it shows both values, and that confirming it still starts the intent.